In SiteTab, two spots use a one-letter local named `s`: the loop that finds column indexes from header titles, and the icon cell renderer. That name hides what the value is. The wanted outcome is clearer local names there, with the behavior left exactly as it is.

The column-index loop walks `nColumns` columns. For each one it takes the header value of `csTable`'s column model, casts it to `JButton` and reads its text into `s`. It then compares `s` against `nameTitle`, `ownerTitle` and `visibleTitle` to set `csNameIndex`, `ownerIndex` and `visibleIndex`. The renderer puts the `.ICON` registry lookup into another `s` and builds the `ImageIcon` from it. I'm renaming the first to `headerText` and the second to `iconPath`, because those names say what each variable holds.

This is purely a rename. Each variable is local to its own method, so nothing outside needs to change. I keep the declaration outside the loop instead of moving it inside, so the structure stays the same. A test would only need to confirm that the column indexes and the icons come out the same as before.